When the assessment list request is refused by the server, the user sees the raw JSON response in a toast. When the request or parsing fails, nothing appears and the list just stays empty. Users should see the server's info message on a refusal, and a readable error message on failure.

Right now the worker thread stores the whole response body in rv and sends the code. The handler's default branch toasts rv, so any nonzero code shows the raw response text. If doPost or the JSON parse throws, the catch only prints the stack trace. No message is sent, so the UI gets no feedback. The same pattern appears in MercDetail and MercList, and I'm fixing them the same way.

I'll keep the existing rv-plus-code handoff rather than adding a new message payload. When the code is nonzero, I overwrite rv with the response's "info" string before calling sendMsg. In the catch, I set rv to getString(R.string.error) and send -1 so the default branch toasts it. One edge case: if "info" is missing, getString throws and the catch path takes over. A test should pin three things: a refusal toasts the info text, a thrown exception toasts the error string, and code 0 behaves as before.